The view holder in ChangeAdapter is named PrinterViewHolder, yet it binds RowChangeBinding rows that show changes. The misleading name looks copied from a printer list and confuses readers. Rename it so it matches what the adapter displays, with no change in behaviour.

ChangeAdapter inflates RowChangeBinding in onCreateItemViewHolder and wraps it in an inner class called PrinterViewHolder. onBindItemViewHolder checks `holder is PrinterViewHolder` before filling in the change title and the other fields. The name has nothing to do with changes, so it probably came from copying another adapter. I want the class name to say what it holds, and ChangeViewHolder fits the adapter and the binding. A typealias or a comment would keep the wrong name around, so a plain rename is cleaner.

The rename has to reach the class declaration, the constructor call in onCreateItemViewHolder and the type check in onBindItemViewHolder. If those disagree, the code does not compile, because the old name no longer resolves. The class is inner and public, and ChangeAdapter is abstract, so subclasses or other code might use the old name. I still need to search the project for PrinterViewHolder and update any match. There is no behaviour change to test. The build compiling and change rows still showing their titles is enough.